The wallet screen misbehaves in three ways. When only some charge options are shown, tapping a charge row can open the charge screen for a different option than the one tapped. Tapping a hot-goods tile depends on whether the new-goods list has loaded, not on the hot goods. So a tap may do nothing, or it may crash when the hot list is short. A new-goods list with fewer than three entries can also crash the screen. Each tap should open exactly the item it shows, and short lists should never crash the screen.

Charge rows reach their item two ways. One is itemClickListener, which uses the clicked view's id. The other is the table callback, which gets an index. Both hand that number straight to chargeItems.get. That only works if every entry in chargeItems becomes a row. When isWostore is set, the rows appear to show only items whose getAppKey() is "10". I should confirm that against the code that builds the rows. If that's right, the nth visible row is not the nth list entry. A tap then opens the wrong item, or reads past the visible ones.

I'll add a small lookup that walks chargeItems, skips what the screen skips, and counts only the rows actually shown. It returns the item at the requested shown position, or null if there is none. Both click paths will use it, so the mapping is written once. I could instead keep a second, pre-filtered list. That list could drift from chargeItems when the data refreshes, though. Walking the list at click time is cheap for a handful of entries and can't go stale. The table callback already returns early when there are no items. After the lookup it will also return when the result is null, rather than building an intent from nothing. The filter inside the lookup has to match the row-building filter exactly. If the two ever differ, the indices go wrong again. That is the main thing to recheck.

The hot-goods tiles have a separate problem. Each of the six tile cases checks giftsLoaded before reading hotGoods.get(0) through get(5). But giftsLoaded is set only in onListAppended, which handles the new-goods list. A hot tile can be dead even though hot goods arrived, or live while hotGoods is still empty. onListRefreshed also accepts any non-empty list, so a list of two hot goods would let the third tile throw. I'll gate each hot tile on hotGoods not being empty. I'll also make onListRefreshed accept only lists of six or more, and keep the previous goods otherwise. Together these mean that once hotGoods holds anything, it holds all six, so every tile's index is valid.

New goods have a matching problem. The comment on bindNewGoods says it needs at least three entries, but onListAppended accepts any non-empty list. I'll raise that bound so only lists of three or more replace newGoods, post the message and set giftsLoaded. The comments on bindNewGoods, on both list callbacks and on giftsLoaded will be updated to match. giftsLoaded then governs only the new tiles.

One side effect is worth noting. A server reply that is too short is now ignored, not shown partly. If nothing valid has arrived yet, those tiles simply do nothing when tapped. I think that is better than an IndexOutOfBoundsException. The index fix also only matters while isWostore is set. Without it the lookup counts every entry, so behaviour matches today's direct get.

Tests should cover the following. With isWostore set and a chargeItems list that mixes app keys, tapping shown row n should pick the nth item whose key is "10", on both click paths. An index past the shown rows should launch nothing from the table callback. A hot list of five should leave hotGoods unchanged, and a list of six should replace it. Hot tiles should respond once hot goods load, even if new goods never do. A new-goods list of two should be ignored and leave giftsLoaded false, and a list of three should bind without error.